The invoice screens (record details, invoicing history, order lines awaiting or already invoiced, orders that can be invoiced, applying for an invoice, and prefilling from the last invoice) each reach the backend through a different service accessor. Some use the generic service, some a second generic service, some the pay API, one a dedicated invoice API. This makes the invoice flow hard to follow and easy to break when one of those services changes. All invoice requests should go through the study API, with unchanged request parameters and result handling.

Right now the invoice view models are spread across five entry points. DrawInvoiceOrderDetailsListViewModel calls drawInvoiceOrders and drawInvoiceRecord on RetrofitClient.instance.apiService(). ApplyOrderDrawInvoiceViewModel uses apiService2() for applyDrawInvoice and getLastTimeInvoicePartInfo. DrawInvoiceOrderRecordListViewModel goes through getApi() for getRecordList. DrawInvoiceDetailsViewModel uses getPayApi() for getInvoiceRecordDetails. WaitDrawInvoiceOrderListViewModel uses getInvoiceApi() for getCanOpenInvoiceOrderList. There is no single place that declares the invoice contract. The StudyApi interface already holds other order and study endpoints taking an HttpParam body, so it is a reasonable home for these seven.

I'll declare all seven on StudyApi as suspend POST functions. Each takes @Body HttpParam and returns HttpResult, with the paths under order/invoice/: getInvoiceRecordDetails, getInvoiceHistoricalRecord, getListCanInvoiced, getSuccessInvoiced, listOrderCanOpenInvoice, addOrderInvoiceRecord and getInvoiceRecordByUserId. Single objects come back for details, apply and last-time info. The three list endpoints and the history endpoint wrap their items in HttpListBo: InvoiceHistoricalRecordBo, DrawSuccessInvoicedBo for both order-detail variants, and OrderCanOpenInvoiceBo. I keep the existing method names (getRecordList, drawInvoiceOrders and so on) so each call site only switches to RetrofitClient.getStudyApi(). The Java callers that pass a continuation explicitly keep compiling, because the suspend signature has the same shape. I could have folded everything into the pay API, which already owns getInvoiceRecordDetails, but the other call sites would then still change, and the request was to use the study API. The bo types come from the pay and study packages, so they need imports.

Some risks remain. The study API's base URL has to serve the order/invoice paths the old services hit. I still need to confirm that against how each of those services was built, especially apiService2() and the invoice API, which may point at a different host or carry different interceptors. The return types must match what the old declarations returned, or the success callbacks will get differently shaped data. The old declarations on the other interfaces are probably now dead. I should check for other callers before removing them. Request bodies stay the same: the orderChildIds/recordId switch on isUnInvoiced() and the possibly null orderInvoiceDetails put are not touched.

For tests, I'd pin each view model to the study API. One check is that the details list sends orderChildIds when uninvoiced and recordId otherwise, to the right paths. Another is that the apply and last-info flows still route success and error into their separate LiveData fields. The paging lists should still deserialize into HttpListBo of the expected item type.